When the server's refund message response omits page info, the refund detail screen gets a null page, both on first load and on loading more messages. Paging should keep working in that case, with sensible page numbers, instead of failing on a missing page.

Right now, on a successful first load, the presenter copies `wrapper.getPage()` into `mPage` and hands it to `view.showMessages`. On load-more, when the returned list is not empty, it does the same before calling `view.onMoreMessagesLoaded`. If the response has no page object, `mPage` becomes null. The view, and any later paging that reads `mPage`, then works from nothing. I'd rather fix this once in the presenter than null-check in every view.

When the page is missing, I'll fall back to `new Page(1)` for the first load. For load-more I'll use `new Page(mPage.getCurrentPage() + 1)`, which moves the page on by one. The load-more fallback depends on `mPage` having been set by an earlier load. Whether load-more can run before that still needs a look. The order list presenters and the card order list presenter get a similar treatment, except that their load-more fallback uses page 1 when `mPage` is null.

An empty load-more result still leaves the list and page unchanged. Tests should check four cases:
- A null page on first load gives current page 1.
- A null page on load-more gives the previous page plus one.
- A page the server does send is passed through unchanged.
- An empty load-more result changes nothing.